The portrait player's unit views, including the cast button, wrap their click handlers in look-alike wrappers from several different packages. This makes tap handling inconsistent and hard to maintain. All of them should use one shared click guard, so rapid repeat taps are handled the same way everywhere.

Right now `initClick()` in `PortraitVideoPlayerDetailCastView` sets the `mImageView` listener by wrapping an anonymous `OnClickListener` in `ClickListenerWrapper` from `common.lib.base.android.ui.click`. The sibling views do the same thing with classes of the same name from other packages. The search, more, comment, 724-news and shopping-entry views, and the gift setting dialog, each import one. The cause is duplication, not a logic bug in this view. I want every view to use the single shared debounced listener in `app.ui.util`. I don't want to keep one of the several old wrappers and point the rest at it.

For this file the change is the import plus the wrapping call. The inner `onClick` body stays as it is. I still need to check three things. First, the shared class needs a constructor that takes a plain `OnClickListener`. Second, the old wrapper may have had side behaviour, such as reporting or a set interval, that the cast click relied on. Third, the old import should not be left unused. A test should show that two quick taps on the cast icon run the handler once, and that a later tap still runs it.